Several types used across the app have names that do not say what they hold. The type returned by the CallSession result getters, the argument of setRequest and setRequestWithArgs, and the setAudioListener callback type all have vague names, and the type used to look up interfaces has the same problem. Code that reads CallSession calls is hard to follow today. The wanted outcome is that these types carry names that match their meaning: an error/result type, a screen identifier and an engine observer. Behaviour must stay exactly as it is.

CallSession exposes a set of result getters: getDefaultResult, getResultForAppState, getResultForName, getResultForParams, getResultForFlag, getAltResult, getStatusResult, getNamedResult, getDetailResult, getErrorResult, getPendingResult and getLastResult. All of them return ResultCode. setRequest and setRequestWithArgs take a TraversalEvent, and setAudioListener takes a CallEventListener. These names are vague. The values passed to setRequest, such as ENUM_CALLABLE_SCREEN_TRAVERSAL and ENUM_TAB_TRAVERSAL, name screens, so ScreenId fits them better. The result type holds values like ENUM_SUCCESS, so I am calling it ErrorType. The audio listener becomes EngineObserver.

This is purely a rename. I am changing only the types in the signatures and keeping every method name and parameter list as they are, so callers only need their imports and type references updated. I considered wrapping the old types behind aliases, but Java has no type aliases, and keeping both names would just prolong the confusion. The interface's Javadoc comments stay the same. Renaming the methods themselves would be a separate, larger change.

Other code has to move in step. GenericPlugin calls setRequest and looks up the engine through the service-id enum, which also gets a clearer name, InterfaceType2. Its imports also change from APIAgent and ApiManager to ApiAgent and DataConnectionControl. GroupsManager keeps its lastStatus field of the result type, along with a class comment that names that type. Its group attribute enum is renamed to GroupAttrCode in the same pass. I still need to find every other implementer and caller of CallSession. The main test is that the whole project compiles. Beyond that, setRequest with ENUM_CALLABLE_SCREEN_TRAVERSAL should still reach the engine, and a result getter should still report ENUM_SUCCESS where it did before.